The main page fragment no longer builds against the current base library. It still uses an older MVP base-class signature that takes the view type as a second generic argument. It also calls an activity field, fragment lookup and loading helpers, a login check and a toast helper that the base and utility classes no longer offer under those names. Its event-bus calls go through opaque single-letter methods. The fragment should compile and behave as before: same tabs, restore on re-creation, login-gated order tab, logging-state and go-home reactions, and a completion message after an update download.

Right now `MainPageFragment` extends `MvpBaseFragment<MainPagePresenter, MainPageContract.MainPageView>`. It reaches the host through `mActivity`, looks up tabs with `findFragment` and loads them with `loadMultipleRootFragments`. Login state comes from `UserPrefs(...).isLoggedIn()`, and the download-finished message goes through `showToast`. Event-bus traffic goes through `com.jeremyliao.livedatabus.a_2.a().a(key).a(...)`, a chain where I can't tell observe from post without reading the arguments. The sibling screens (`MinePageFragment`, `SchoolActivity`, `UserInfoActivity`) are moving to one-parameter MVP bases, `_mActivity`, and `LiveDataBus.getInstance().getChannel(key).observe/post`. Until this fragment follows the same API it won't build.

I'll mirror what the other screens do rather than add adapters or keep the old overloads alive. The base now takes only the presenter type, so the view type argument goes. `mActivity` becomes `_mActivity` everywhere: the `ProgressDialog`, both bus observers, `UserPrefs`, `LoginActivity.start`, and the `finish()` after download. Each bus chain maps directly: the two subscriptions become `observe(_mActivity, ...)` and the order-tab refresh becomes `post("")` on the `refresh_orders` channel. The login check reads the `isLogin` property. The download-completed toast goes through `onError2`. That name is odd for a success message, and I still need to confirm in the base class that it only shows text and doesn't also log or flag an error.

Tab restoration is the subtle part. `initParams` checks for an existing `HomePageFragment`. If none exists it creates all four tabs and loads them into `R.id.fl_tab_container`. Otherwise it reuses the fragments already attached. Those tabs are loaded into a container inside this fragment, so they probably live in the child fragment manager. A lookup that searches the fragment manager this fragment itself belongs to would probably return null after re-creation, and then a second set of tabs would be stacked on top. So all four lookups should use `findChildFragment`, and the loader becomes `loadMultipleRootFragment`. I'll keep the initial index at 0 and the same tab order.

Behaviour around the bus should not change. The `LOGGING_STATE` observer here ignores its payload and only calls `updateTabButtons(selectedIndex)`. That differs from `MinePageFragment`, which casts the value to Boolean, but this fragment is fine with any value. `goHomePage` still switches to tab 0 and checks the home button; `SchoolActivity.onNewIntent` posts `true` there. The order button still posts to `refresh_orders` before switching to tab 1 when the user is logged in, and otherwise opens login. Both observers are tied to `_mActivity` as lifecycle owner, as before with `mActivity`, so their lifetime follows the activity rather than the fragment. I'm not changing that here.

Other pieces still need a look: `MainPagePresenter` must match the new base's presenter constraint; `createPresenter` must keep a compatible signature; `registerReceiver` and `checkUpdate` must still exist; and the other three tab fragments must be valid `ISupportFragment`s for the loader.

For verification, the first bar is a clean compile. Beyond that, a test should pin several things. After a configuration change or process restore there are exactly four tab fragments, not eight, and the previously selected tab comes back. Posting to `LOGGING_STATE` refreshes the tab buttons. Posting to `goHomePage` selects tab 0 and checks the home button. Tapping the order tab while logged out opens login without posting `refresh_orders`. After a completed download the dialog is dismissed, the message appears, and the activity finishes.